The background task that loads exchange records names its integer argument `ids`, but the value passed is a page number. This misleads anyone reading or calling the task. Parameter names should say what the value actually is, so paging code reads plainly.

Today `ExchangeRecordTask.doInBackground` takes `Integer... ids` and passes it on to `loadExchangeRecords`. That method forwards the first element to `ApiClient.getExchangeRecords`. Since the value is a page number for the records request, `ids` suggests the wrong thing: a record identifier. I'll rename the varargs to `pages` in both methods. This is purely a name change. The signatures, the overrides of `AsyncTask`, and the use of the first element stay as they are, so callers that run the task with a page number are unaffected. The empty-varargs case also behaves as before: reading index 0 still fails on an empty array, and I'm not touching that here.

The same kind of unclear naming sits in the sibling tasks. I'll fix those together. In `SpreadQueryTask` and `SpreadQueryAltTask`, `ps` becomes `params` and `s` becomes `result`. In `UpgradeClickListener`, `versionInfo1` becomes `versionInfo`, with `this.` telling the field apart from the parameter. No behaviour changes, so no new test is needed beyond confirming the project still compiles and existing tests pass.